Several UI classes take their strings, layouts and view IDs from the separate TalvefenResources holder instead of from the app's own generated resource class. The gas-furnace app should get these directly from its own package resources, so resource references stay consistent with what the app build generates.

BackPressExitHandler builds its "press again to exit" toast with TalvefenResources.StringResources.press_again_to_exit. That toast is created lazily on the first back press, shown, and a reset task is posted for 2000 ms. AbListViewFooter and SplashActivity follow the same pattern for footer labels, the splash layout, and the title and logo IDs. I want every one of these to point at the app's generated R class in com.talvefen.hmjd.yushun.gasfurnace, so the references come straight from the app's own resources and not through a separate SDK holder.

The move is mechanical. I swap the import and use R.string.press_again_to_exit in place of the holder field. The toast logic and the timing stay exactly as they are. The string resource with that name has to exist in the app's resources, and so do the footer strings, the splash layout, and the title and logo IDs. Other classes that still import TalvefenResources probably need the same change, and I need to check whether the holder is still used anywhere once they are done. A simple test presses back once and checks that the toast text matches the app's press_again_to_exit string.